The code that pins an entity to a Spine bone reads the bone and skeleton through single-letter calls such as z(), A(), w(), x(), y(), r() and e(). It is impossible to tell what each one returns. I want this attachment to use the descriptive Spine accessors, as the rest of the bone-handling code does, with the same runtime behaviour, so it is readable and compiles with the rest.

Right now `update` sets the target's X and Y to the entity position plus `bone.z()` / `bone.A()` plus the offset. Rotation comes from `bone.w()`, negated unless `animation.getSkeleton().e()` is true. Scale X and Y are `bone.x()` / `bone.y()` times `scale`. Colour is applied only when `bone.r().e(boneName)` returns something non-null. BoneFollower, BoneAnchor, the tween accessor and EntityCopier are all moving to named Bone and Sprite methods, so this class has to follow. The mapping matches those files for z, A, x and y: z and A are world X and Y, and x and y are world scale X and Y; w is mapped to world rotation, which BoneAnchor reads through e(). The skeleton's boolean becomes `getFlipX()`, and `r().e(name)` becomes `getSkeleton().findSlot(name)`.

I am calling the named methods directly rather than wrapping the old calls in a helper. The other files do the same thing, and a helper would just keep the opaque names alive. Only the names change. The slot is still looked up by the bone name, twice, and `.c()` on the slot stays as it is for now; that call, and the comment still naming `e()`, probably need a look later. A test should pin down several things. Position must equal entity position plus world X/Y plus offset, including the alignBottom case. Rotation must be negated when flipX is false. Scale must equal world scale times `scale`. Colour must be untouched when no slot matches the name.